The sleep timer options in the music player (5, 10, 20, 30 and 60 minutes) do not behave like a sleep timer. After the chosen time the music stops or pauses as expected, but the timer keeps going: the same action fires again every 5, 10, 20, 30 or 60 minutes for as long as the app runs. If the user starts music again, it gets cut off again. Each tap also leaves a background thread running for good. Choosing a duration should act once, after that delay, and leave nothing running afterwards.

Right now every sleep-timer button's onClick makes a fresh single-thread ScheduledExecutorService and hands it a Runnable through scheduleAtFixedRate. The initial delay and the period are the same value: 5 and 5 minutes, 10 and 10, and so on up to 60 and 60. The Runnable logs (except in the 30 minute option), then posts to the UI thread through runOnUiThread, where playback is stopped, or paused for the 30 and 60 minute options. Nothing ever cancels the returned ScheduledFuture, and nothing shuts the executor down. The comments even say it plainly: the task runs after the delay and then again every period.

So the cause is the repeat itself. The repeat is why music a user restarts after the timer fires gets killed again one period later. The executor that is never shut down is why each tap leaves a live non-daemon worker thread behind, and the threads pile up with repeated taps. Both problems come from the same call pattern, so I want one fix that handles both.

The fix is to use the one-shot schedule(Runnable, delay, unit) with the same delay, and to call shutdown() on the executor right after scheduling. I could instead keep scheduleAtFixedRate and cancel sf from inside the task after its first run, but that is more complicated and still needs the executor shut down separately. shutdownNow() would be wrong because it throws away the pending task. Plain shutdown() fits well with a one-shot delayed task, because a ScheduledThreadPoolExecutor by default still runs already-queued delayed tasks after shutdown. Once that task finishes, the worker thread ends. Staying with scheduleAtFixedRate plus shutdown() would not work: periodic tasks are cancelled on shutdown by default, so the timer would never fire at all. Moving the executor into a shared field is another option, but that changes more than I need for this problem.

This has to be done in all five handlers, since they copy the same block. I also need to update each comment that mentions "delay and period" so it describes a single run, and rewrite the 5 minute comment to say the scheduler's thread ends after the task. The Runnable bodies and the runOnUiThread blocks stay the same, so the difference between stopping and pausing is kept. The sf variable is still assigned but unused. That is harmless, though it would be the handle to use if cancelling a timer is ever needed.

There are some edge cases. Tapping several options, or the same one twice, still makes independent one-shot timers that each fire once. That is better than before, but it is still separate behaviour that deserves its own look. A timer that fires after the activity has gone away still calls runOnUiThread on that activity. That has not changed either, and I probably should check it separately against how playback is held.

A test should check that the action happens exactly once. With a shortened delay, or an injectable executor, playback should stop or pause after the delay and should not be touched again after twice the delay. The test should also check that the executor reports isShutdown right after the tap and isTerminated once the task has run, so no thread is left behind. A further check is that calling shutdown() right away does not stop the pending task from running.